The terms-of-service screen's response handling has needless clutter: a temporary variable used only once, and a DTO declared on one line and assigned on the next. The Support screen has the same split declaration. I want it tidier, with no change in behaviour.

Right now the callback stores `response.body()` in a local `ResponseBody`. That local is used only once, to build `result` by prefixing `""` to its `string()`. Then `TermsOfServiceDTO` is declared on one line and filled from Gson on the next. `Support` does the same with `ResponseDTO`. None of this does anything; it only makes the parsing path longer to read. I will inline the body call into the `result` expression and merge each declaration with its Gson assignment. Evaluation order and the objects involved stay exactly the same.

I am keeping the scope narrow on purpose. The redundant `""` prefix, the `result.toString()` call and the ordering of the `response != null` check are also worth a look, but touching them goes beyond a pure tidy-up. If `body()` returns null, the code still fails in the same spot, inside the same try. After inlining, the `ResponseBody` import in this file may be left unused; that still needs checking. A test should confirm that a failure payload still shows the Whoops dialog with the server's message, and that a success payload parses as before.